Several methods on the print-scan label DAO have names that say something other than what they do. A method called "delete by code" only marks a label as synced and leaves the row in place. "getAll" returns just a small batch of unsynced labels. "observeAll" is not observable. Two "find id" methods actually sum label sizes. Callers in the sync workers, repositories and tests read wrongly because of this, which invites bugs such as expecting rows to disappear. The methods and their call sites should carry honest names. Query behaviour must not change.

The label DAO implementation behaves differently from what its method names say. deleteByCode runs the synced-update statement. It binds 1 into label_synced and returns the number of rows changed, so the row stays in the table. getAll selects rows where label_synced matches a bound value, with a bound Limit, and per its comment that is at most 30 unsynced labels in no fixed order. observeAll reads every row once into a plain list. findIdByNameAndType and findIdByNameAndCode both return SELECT SUM(label_size), not an id. The second one matches a name prefix through LIKE ? || '%', and its "code" parameter is really bound against label_print_type.

These names are misleading, and the misleading parts are the risky ones. Someone reading PeriodicTimerTask or KeyLabelWork would think uploaded labels get removed, when they are only flagged. Someone calling getAll would expect the whole table. I don't want to change any SQL or return types, because callers depend on the current behaviour. That includes the batching: each label passed to the sync marker drops out of the next batch, so repeated calls work through the backlog. The cleanest fix is to rename these methods to describe what they do. I'll use markSynced, getUnsyncedBatch, getAllRows, sumSizeByNameAndPrintType and sumSizeByNamePrefixAndPrintType. I'll also rename the prefix method's second parameter to printType so its binding reads correctly.

I could add new well-named methods and keep the old ones as deprecated aliases. The interface is small and every caller is inside the project, though, so aliases would just leave the confusing names around. I'd rather rename outright and let the compiler find every caller.

The interface and the implementation have to change together. I'll also update the comments that cross-reference these methods: the label-update doc that says a reset row comes back from getAll, the batch doc that mentions deleteByCode, and the interface note that compares observeAll with getAll. Callers to update are LocalRepository, SharedRepository, SynRepository and its key-label upload helper, PeriodicTimerTask, KeyLabelWork's repository call, and MainScreenTest. In LocalRepository, the wrapper deleteByCode should become markKeyLabelSynced. While I'm there, deleteSecondPrintHistory should become deletePrintHistoryDetails, since it clears print-history detail rows. SharedRepository's public getLabelId and countLabels keep their names for now. getLabelId still returns a sum, which is worth a later look but is outside this rename. Other callers may exist beyond these, so I'll let the build confirm nothing is missed.

Behavioural edge cases stay as they are, and the new docs should keep stating them. SUM over no matching rows yields one NULL row, which getLong reads as 0. A null name makes the prefix pattern NULL, so nothing matches and the result is 0. A null or unmatched code passed to markSynced changes no rows and returns 0. The printType argument is bound with bindString without a null check, and renaming it doesn't change that.

Tests should lock in what the new names promise. markSynced should leave the row in place: it should still appear in getAllRows but no longer appear in getUnsyncedBatch. getUnsyncedBatch should return no more than 30 rows. A label reset by the update method should show up in the batch again. For the sums, two matching labels of size 2 and 3 should give 5. A "Soup" prefix should match both "Soup" and "Soup large". No match should give 0. The existing MainScreenTest assertions should pass unchanged apart from the method name.